The calendar events index calls the schedule workout it stores for each event's plan a "decorator", but it is the plan itself. That shows up in the index, the presenter, the adapter and the comments. The name misleads anyone reading the calendar code. It should say plan throughout, with behaviour unchanged.

In onPlansLoaded the presenter walks the plan events. For each one whose planID has a PlanSchedule, it queries Realm for the app.model.schedule.Workout whose pID matches getP4pPlanID(). It stores that result with calendar.addDecorator. The adapter then reads it back with getDecorator to show the plan title and to open PlanDetailsDialog. That object is the plan, so I'll rename the map, addDecorator and getDecorator in PlanEventIndex to plans, addPlan and getPlan. I'll update the presenter call, both adapter call sites, and the comments in the presenter and PlanSuccessCallback to match. While in the index I'll also rename the ws_byId local to workoutsById.

Behaviour stays the same. findFirst can still return null when no Plan has that pID. The adapter hides the title when the value is null, and onPlanClicked still assumes it is non-null. No new tests are needed; the existing build and calendar tests should pass as they are. Any other callers of the old names still need to be checked.